The list header row and several other composables build their Row and Column layouts through opaque helpers such as u.Q_2.a, u.j_2.a, u.s.a and u.g_2, which are hard to read and maintain. These should use the standard Compose foundation layout APIs, with unchanged layout behaviour.

In the header item, the row's measure policy comes from Q_2.a(u.j_2.a, alignmentVertical, composer, 48) and is stored as an S_2 under the name verticalScroll. The arguments match a row measure policy: an arrangement, a vertical alignment (b0.b_2.t), the composer and a flags value. Sibling files pass u.j_2.a where Arrangement.getStart() belongs and new u.g_2(x) where spacedBy(x) belongs, so j_2.a is probably the start arrangement. I swap in RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), ...), type the result as MeasurePolicy, keep the 48 flags, and replace the u imports with Arrangement, RowKt and MeasurePolicy. The misleading verticalScroll name stays for now.

The rest of the layout path stays as it is: composer.P_3, composer.m() and b0.a_2.c. The same substitution applies in the equalizer, genre list, item content and shimmer placeholders. There, u.o_2.a becomes BoxKt.Box, u.c_2.b becomes Spacer, and u.s.a becomes columnMeasurePolicy. A UI test should confirm the header row still lays out its children start-aligned and vertically centred.